Pages such as the new add-patch page need to show today's date, or a stored date like a patch's last use, as a short date in the signed-in user's locale. The Formatter utility cannot do this yet, so each page would end up formatting dates its own way.

Today Formatter only deals with date patterns. Its existing method gets a DateFormat and returns the SimpleDateFormat pattern via toPattern, or else formats the epoch. Nothing in it turns an actual date into display text for the user's locale. The add-patch page needs a default date for a new entry, and the cache data carries a Timestamp for when a patch was last referenced. Both should appear the way the user's locale writes short dates.

I'll add two overloads of getLocaleDate that take a RenderingContext, because that is what page renderers have. From it I get the BajaContext through BajaRenderingContext.getBajaContext, and the locale through getLocaleContext().getLocale(). The overload with no date uses new Date(). A null date returns an empty string, so empty fields need no special handling. A Timestamp is a Date, so it works directly. A test should check that the US locale gives a short date like M/d/yy and that null gives "".